The shared helper that forwards a result LiveData's successful data to a success LiveData is gaining an extra trailing argument with a default value. The build-config view model calls that helper nine times with a trailing lambda. Once the helper changes, each lambda would bind to the new last parameter instead of the success-forwarding one. That either fails to compile or quietly sends each endpoint's success to the wrong handler. The view model should keep posting every endpoint's success to its own success LiveData, exactly as it does today.

In the init block of BuildConfigViewModel, each result source calls convert with its matching success LiveData and a trailing lambda. There are nine of them: create main endpoint config item, plus get and set for the main, card OCR, data privacy and PI offline endpoints. Each lambda calls postValue(it) on that success LiveData. The comments say postValue is used because the use case may run off the main thread, and that each success LiveData is tied to exactly one result source.

The helper's signature is probably changing so the success callback is no longer its last parameter, because a defaulted parameter is added after it. Kotlin always binds a trailing lambda to the function's last parameter. So at these call sites the lambda would be taken as the new argument, and the success callback would fall back to its default, or the call would not compile if the types differ. I could use a named argument, but I don't want this file to depend on a parameter name that other code owns. So I move each lambda inside the parentheses as the second positional argument. That binds to the same parameter as before and lets the new one use its default. I change only the call syntax; the lambda bodies and the one-source-to-one-success pairing stay the same. Any other callers of the helper in the project still need to be checked for the same trailing-lambda pattern.

A test should push a success result through each of the nine result LiveData and assert that only the matching success LiveData emits, with the same data. It should also check that a non-success result emits nothing on any of them. With an instant-executor rule, postValue can be observed synchronously. That also guards against a lambda binding to the wrong parameter again if the helper changes later.